The dependency-injection wiring that builds the Retrofit instance and the OkHttp client still refers to local coroutine call-adapter and HTTP logging classes. The project wants to use the standard published libraries for these instead: Jake Wharton's Kotlin coroutines call adapter for Retrofit, and OkHttp's own logging interceptor. The component should compile against those libraries and behave as it does today. Suspend-returning API calls must still work, and request logging must stay switched off. This drops duplicated code and keeps the networking stack on maintained artifacts.

Today the component builds Retrofit with Moshi as the converter and adds a call adapter from `new CoroutineCallAdapterFactory()`, imported from a local `coroutineadapter` package. The OkHttp builder adds the user-agent and retry interceptors, then an `HttpLoggingInterceptor` from a local `httplogging` package. That interceptor is built with an argument of 0, its `level` field is set straight to `Level.NONE`, and it is added last. The comment says logging is off at this level, so traffic passes through unlogged.

To use the published classes, I switch the imports to `com.jakewharton.retrofit2.adapter.kotlin.coroutines.CoroutineCallAdapterFactory` and `okhttp3.logging.HttpLoggingInterceptor` and follow their APIs. The coroutine adapter is obtained through its static `create()`, not a constructor. OkHttp's interceptor uses a no-arg constructor, and its level is set with `level(...)` from Java. I keep `Level.NONE` so nothing changes in behaviour, and I keep the interceptor order and the Moshi converter as they are.

Other files probably need work too. The build script needs both artifacts as dependencies. The local adapter and logging classes should be removed, or at least any other users moved off them, and that needs a look. Because the published factory is a different type, any service interface returning `Deferred` should be checked to confirm it still resolves. A test should build the Retrofit instance from this component and check that a `Deferred`-returning service method works through the adapter. It should also check that the OkHttp client contains an `okhttp3.logging.HttpLoggingInterceptor` whose level is `NONE`.